Serializers and config calls across the app obtain the String serializer through the opaque `o2_2.a` handle, which hides what it is and ties code to an unclear name. The String serializer should come from the public kotlinx.serialization builtins API everywhere, with unchanged behaviour.

Today ItemSerializer's `a()` builds its child-serializer array from `strSer = o2_2.a`. That is reused for several string elements, alongside `m10.h_2.a` for booleans and a nullable wrapper around HistorySerializer. The same `o2_2.a` shows up in CurrentPageSerializer, FilterOptionSerializer, BasketItemData's serializer, the map serializer passed to `getSerializable` in FetchNextContentAdDelegate, and the SharedPrefsStore built in TokenStoreModule. Nothing at those call sites says the handle is the String serializer. I'll use `String.serializer()` from `kotlinx.serialization.builtins` and import that extension in place of `m10.o2_2`. I'm not adding a local alias, because that would keep the indirection.

I'm leaving the other handles (`u0_2`, `x1_2`, `h_2`) alone, since this is only about strings. The order of the array and how often `strSer` is reused stay the same. For that to hold, `o2_2.a` has to be the builtin String serializer object, and I probably should confirm that in the `m10` package before swapping it. A test should round-trip an Item and a BasketItemData through JSON and check that the descriptor's element serializers are unchanged. The remaining `o2_2` uses in other files need the same replacement.